The receipt components, including the balance detail section with previous balance, trip charge and wallet balance cells, do their null checks through an `Intrinsics` helper in the `unnamed` package. Its methods are called `a` and `b`, and `b` does two unrelated jobs, so nobody can tell what a check does or what it throws without opening the helper. These checks should instead use the standard Kotlin runtime null-check helpers, with names that say what each one does. The components' visible behaviour should not change.

The balance detail component looks up four views in its setup: the wrapper layout and the three `BasicCell`s. After each `findViewById` it passes the result to `Intrinsics.a` along with the lookup expression as text. `bindBalanceDetail` first calls `Intrinsics.b(configuration, "configuration")`. For each cell, it then reads the field into a local and calls `Intrinsics.b("previousBalance")` (or the matching name) when the field is null. After that it either binds the cell's configuration or sets the cell to GONE. The same pattern runs through the separator line, additional content and cost components.

The problem is naming. `a` and `b` are unclear names, and `b` is overloaded. With two arguments it guards a method parameter, and with one it reports a field read before it was set. A reader cannot tell those apart at the call site. The helper also sits in the `unnamed` package rather than in the Kotlin runtime where these checks normally live. Each call maps cleanly onto a `kotlin.jvm.internal.Intrinsics` method. The view lookups map to `checkExpressionValueIsNotNull`, the parameter guard to `checkParameterIsNotNull`, and the field reads to `throwUninitializedPropertyAccessException`. The argument lists already line up, so only the import and the method names change.

I could keep the helper and just rename its methods, or drop the checks and rely on plain Java null handling. I prefer the runtime class. Its method names already describe the checks, the messages these classes pass (lookup expressions, parameter names, property names) are exactly what those methods expect, and no local copy is left to maintain. Removing the checks would change which exception is thrown and what message comes with it. That counts as a behaviour change, and I want to avoid one.

One thing still needs a look: whether the Kotlin runtime version on the classpath still exposes all three methods publicly. At least `checkExpressionValueIsNotNull` has probably been deprecated or hidden in newer releases. I also rely on the new methods throwing in the same situations the old ones did, which is worth confirming against the old helper's bodies. The null-then-dereference shape stays as it is. The throw helper's Java return type is void, so the compiler still sees the dereference as reachable, and the call only needs to throw at run time.

The same swap has to happen in every component that imports the `unnamed` helper. That covers the separator line, additional content and cost components, and probably others I should search for. `SeparatorLineComponent` also imports `unnamed.ViewExtensionsKt` for `setPaddingDp`. That import stays, because only `Intrinsics` moves. Once nothing references `unnamed.Intrinsics`, I can decide separately whether it goes.

A test should pin down behaviour that must stay the same. Binding with a null configuration should throw and name "configuration". Binding with a null `tripChargeConfiguration`, and likewise for the previous and current balance configurations, should leave that cell GONE. A non-null configuration should reach the cell's `bind`. A similar check on the cost and additional content components would confirm the pattern holds there too.